The arch list adapter no longer compiles against ArchListView. It calls members that the view does not expose under those names. Section lookup, the row count, and the five row holder types (header, load-more, count, recent contacts, normal) are all affected. The adapter must use the view's real members so the contacts org chart list builds again. Row typing and holder creation must behave exactly as before: the same view types and the same layouts for each row kind.

Today getItemViewType asks the view for the section containing a position through getSectionAt. It then compares the position against that section's headerPos and loadMorePos, in that order, to pick HEADER or LOAD_MORE. getItemCount reads itemCount2. createViewHolder builds inner holders named HeadItemHolder, LoadMoreHolder, CountItemHolder, RecentContactsHolder and NormalItemHolder. ArchListView names these differently. Its section lookup is findSectionAt, which walks contacts and returns the first entry whose basePos plus itemCount exceeds the position, and throws past the end. Its row total is the itemCount property. Those members are being opened from private to internal so the adapter can reach them.

The straightforward fix is to point the adapter at those real members. That means findSectionAt, itemCount, and the holder classes HeadViewHolder, LoadMoreViewHolder, CountViewHolder, LastItemViewHolder and ArchViewHolder. I could instead add forwarding aliases on the view to keep the old names, but that only adds indirection. The neighbouring adapters, the scroll listener and HeaderAdapter are being moved to the view's real names the same way. Only names change. Layout ids, the view-type constants and the header-then-load-more check order stay as they are.

Other call sites need the same treatment. ArchListScrollListener must call syncHeaderPositions, which also becomes internal. I should check that each holder class I reference actually exists as an inner class of ArchListView and is visible to this internal adapter. A test should pin down three things. Positions map to the same view types as before. A position beyond the total makes findSectionAt throw. getItemCount equals the view's itemCount.